The zoom-out button handler in ZoomOrTermsClickListener builds its camera update by hand. It reaches into a static delegate, null-checks it, wraps the result in an oddly named internal type, and converts RemoteException into an unchecked exception. This duplicates what the public Maps camera API already offers, and it is hard to read and maintain. Zoom-out should get its update the same way the zoom-in handler now does, and the click behaviour should stay as it is.

Today, case 0 of onClick casts the target to Main_Activity and plays the click sound. It then reads CameraUpdates.delegate and checks it with Checks.checkNotNull. It calls delegate.zoomOut() and wraps the returned ObjectWrapper in a Zt. A RemoteException is rethrown as RuntimeRemoteException. That rethrow is the only reason for the inner try, and the comment above the case notes that such an exception escapes while a NullPointerException is swallowed. All of this is a hand-expanded copy of what CameraUpdateFactory.zoomOut() does.

I am replacing the block with a single CameraUpdateFactory.zoomOut() call typed as CameraUpdate. This matches the edit to MultiActionClickListener's zoom-in path. Keeping the two listeners consistent matters more than keeping the internal delegate route. Once the block goes, the imports for RemoteException, Zt, RuntimeRemoteException, Checks, CameraUpdates, CameraUpdateDelegate and ObjectWrapper are unused and should be dropped. The comment loses its mention of the wrapped RemoteException. The rest of the case stays as it is: zoomRequested is set before animateCamera, and cameraSettled is cleared after the animation starts. The surrounding catch still swallows NullPointerException.

One edge case needs care. If the factory is not initialized, the public call presumably throws from inside its own null check. Whether that exception is still swallowed here depends on its type and on what the outer catch handles, so that needs a look. A test should check two things on a zoom-out click. First, zoomRequested is true and an animation is requested. Second, a missing map does not crash the handler.